The Robolectric test classes each carry their own copies of small helpers. One reads the text of a TextView on a screen. Another reports which activity a screen started next. HelpShareTest even reaches into InfoViewTest for its text helper. Other classes repeat per-test cleanup of menu and static state that the shared reset could own. This duplication makes the suite harder to read and keep consistent, and one test class now depends on another's internals. The shared screen utilities should cover these common checks, and each test should use them rather than private or borrowed copies, with no change in what the tests check.

Right now HelpShareTest defines a private opened(Activity) helper. It asks the Robolectric shadow of a screen for its next started activity and returns that activity's component class name. For reading help text it calls InfoViewTest.text, a helper belonging to a different test class. MenuTest, OrderTest and FindRestaurantsTest each keep their own text helpers, and MenuTest writes the next-started-activity lookup out inline. So the same two operations exist in several slightly different forms. The cross-class call also means HelpShareTest breaks if InfoViewTest changes.

I'm putting text and opened on the shared Screens utility, since every test already goes through it for reset, tap and next. There is another option: keep the helpers where they are and have the other classes call into one test class, as HelpShareTest does now. I'm not doing that, because it is exactly the coupling I want to remove. OrderTest applies text to a row View as well as to a screen, so Screens.text probably needs overloads for both an Activity and a View. InfoViewTest's own helper and its callers still need a look so that nothing is left pointing at a removed method.

In this class the work is small. I drop the private opened method and the Activity import that only it used. The three help and share tests then call Screens.text and Screens.opened instead. The shadowOf import stays because the mail-intent checks probably still use it. The tests should assert exactly what they did before: the help text starts with "Find a restaurant", quitting or cancelling starts FontaggFeast or MenuView, and the screen is finishing. Running the suite unchanged and getting the same passes is the check.